The evaluation settings class and several model classes have had their methods renamed, and the cover letter panel still calls the old names, so it no longer builds. The panel should be brought up to date with the current API. When the stored text is the marker "XXX", it should still build the default greeting from the salutation, first-name and last-name columns the evaluation uses.

Today the panel reads its text through eval.getAddressLine(). If that text equals "XXX", it asks eval.hasColumn for SALUTATION, FIRSTNAME and LASTNAME. For each column present it appends a placeholder from Messages.formatVariableName, and it adds a comma only when the buffer is not empty. On save it calls eval.save() after the duplex property and before logoSection.save(). Those Evaluation methods have been renamed. Other code is being moved over the same way: the participant editor and the participant table model now ask isParticipantColumnInactive where they used to ask hasColumn or isColumnEnabled. The address formatter is also moving from getNumber, getType and getCustomField to getKvvId, getCourseType and getFreeField.

I follow the same mapping here rather than adding a local adapter, so every caller uses one API. The text accessor becomes getCoverLetterText, and the three column checks become isParticipantColumnInactive. The name reads as the opposite of hasColumn, which is unclear, but the other callers use it to decide whether a field is shown, so I use it the same way here. The save step maps to eval.isReady(). I still need to check whether that call actually persists the evaluation, because otherwise edits made in this panel would be lost. A test should cover three cases: all three columns present, which should give the three placeholders separated by spaces and then a comma; none present, which should give empty text with no comma; and a save followed by a reload that keeps the edited text.